rsaEncrypt_JNI throws PKIException "850108" (JNI未初始化) whenever the JNI layer is uninitialized. It only computes what rsaEncrypt computes and never uses the JNI layer. It should return the same result as rsaEncrypt in every state, as sm2Encrypt_JNI should for SM2.

Today rsaEncrypt_JNI first asks JNIInit.isInitialized() and throws PKIException "850108" if it is false. Only after that does it call rsaEncrypt with the same arguments. Its body has no other JNI call, so the guard rejects callers for a precondition the operation never depends on. Because that JNIInit check is probably the only use of the import in this class, the import can go, but JNISymAlg stays. The Javadoc's "JNI层须已初始化" wording also has to go. I won't make the method bring up the JNI layer on demand, because that would tie a pure computation to device state it does not need. The plain delegation is enough. sm2Encrypt_JNI in SM2SymmetricCryptoUtil has the identical guard and gets the same treatment.

Errors from rsaEncrypt itself, such as a bad key or bad data, should still come back as PKIException unchanged. A test should call rsaEncrypt_JNI with the JNI layer uninitialized and check that it no longer throws "850108". Output may be randomized, so the test should check a round trip through rsaEncrypt rather than comparing ciphertext bytes.